Every Robolectric test class that needs a signed-in merchant builds LoginAct and types the mobile and password itself. Some also reset session state and accept the agreement, each a little differently. Sign-in should be set up one way, shared by all tests, so they behave like a fresh process and stop drifting apart.

In RegisterTest, signIn builds LoginAct through Robolectric, fills login_account and login_pwd with the local type helper, then clicks login_bt and waits for either an alert dialog or a started activity. SignInTest, QuickPayTest, CardSaleTest and WalletTest each repeat the same screen setup. Only some of them clear the Session env or the Http key, or wait for the loading dialog, so sign-in depends on whatever an earlier test left behind. I am moving this into Gate. signInScreen only builds the screen with the fields filled. signIn also resets state, accepts the merchant's agreement, settles the loading dialog, clicks, and returns the next Intent.

RegisterTest cannot use the full signIn. It expects failures shown as alert dialogs, and its registered merchants may not have an agreement saved. So it takes signInScreen and keeps its own click and wait. The View and EditText imports then go unused here. I keep type, since other steps in the test probably still call it. The register tests should still pass, both where sign-in fails with a dialog and where it starts the next activity.